The method in Poi that turns a number of hours into an opening period (days, weeks, years) casts to int where the values are probably already whole numbers. The noise hides the intent. Tidy it up so the code reads plainly and behaves exactly as it does now.

In the hours-to-period conversion, `hours` is assigned straight to `result.amount` in the first branch, so the two types are compatible and `hours` is probably already an integer. That makes the `(int)` around `hours / 24`, `hours / 168` and `hours / 8760` look redundant. Integer division already truncates toward zero, just as the cast did, so dropping the cast keeps the result the same. If `hours` turns out not to be an integer, this will still compile but no longer truncate, so I need to confirm its declared type and the type of `amount`.

The threshold comparisons, including the fractional `727.44` bound, and the clamp that turns a zero amount into 1 stay as they are. The months branch is left alone. A test should fix the boundary values: 24 and 47 hours give 1 day, 168 gives 7 days, 169 gives 1 week, and a value just over the weeks bound gives the months branch. Large values such as 8760 and 17520 hours should give 1 and 2 years.